The payment dialogs still call the utility and task methods by several older names. PaySmsDialog calls `startTask` on its callbacks and `CommonUtils.formatCardNo` for the card shown in the SMS prompt, while the shared helpers and tasks are moving to one naming scheme. This dialog should use the unified names so it builds and behaves the same as the other pay dialogs being updated alongside it.

PaySmsDialog does three things here. It starts the pay request through `PaySmsPayCallback.startTask` with the password type, password, auth code and a fixed "0". It fills the SMS prompt with `CommonUtils.formatCardNo(mBankCard.cardno)` and the order amount. It resends the SMS through `PaySmsPreCardCallback.startTask` with an empty auth code and `flag_addinfo`. The other dialogs updated at the same time, PaySelectSmsDialog, CompletePayInfoDialog and PaySmsDialogPreCard, are moving to `executeTask`, `CommonUtils.maskCardNo`, `buildPayCard`, `getString` and `getColor`. So the old names will probably stop resolving. This dialog has to follow, or it won't compile.

The change is a rename only. I keep the argument arrays exactly as they are, because the tasks read them by position. The order stays password type, password, auth code, then "0" or `flag_addinfo`. I leave `buildPayCard` as it is, since this file already uses it. I should confirm that `maskCardNo` produces the same text `formatCardNo` did for card numbers of different lengths, so the prompt doesn't change. A test should pin down two things: the string passed to `updateSmsInfo` for a known card number, and the fact that both tasks still receive the same four parameters.